The Javadoc and inline comments in Description, and the parameter names in DescriptionType, still refer to types called MyDescription and MyDescriptionType, and one comment mentions a DescriptionHelper. None of these names match the code. The equals method in Description also uses a one-letter local, b, for its charset check. Anyone reading the docs or the IDE hints is sent looking for types that don't match. I want the documentation and local naming to use the real type names and say plainly what each value means. No behaviour should change.

Description's constructors document their type parameters as "MyDescriptionType only", and the descriptionTypeId parameter is described as an id "in the MyDescriptionType range". The Chinese comments say the short-array constructors delegate to a "MyDescription" combined constructor. The String factory's comment says it returns a "DescriptionHelper" and calls "MyDescription(String content)". The comment above getDescriptionType says it looks up a MyDescriptionType by id. The actual types are Description and DescriptionType. Every one of these references is a stale name that points readers at nothing. In DescriptionType, the static predicates such as isMaterialType, isImageType and isTextType name their argument targetMyDescriptionType, and the private constructor takes i and n. All of these are unclear names.

The fix is purely textual. I will replace each stale reference with Description or DescriptionType. I will reword the descriptionTypeId doc as "the id of a DescriptionType", since "range" no longer means anything once the fake type name is gone. The factory comment should say it returns a simple Description. I considered leaving the Chinese comments alone and only touching the English Javadoc. That would leave the same wrong name in the same file, so I will correct those too and keep their wording otherwise.

In equals, the local b records whether the two charset names match. A null charsetName matches only another null, and a non-null one matches through equals. Renaming it to sameCharset makes the following branch read correctly: content is compared with Arrays.equals only once the charsets agree. The comparison logic itself stays exactly as it is. That includes the null handling that the existing comment ties to hashCode counting the charset.

In DescriptionType I will rename the predicate parameters to descriptionType and the constructor parameters to id and name. The constructor already assigns to fields named id and name, so the parameters will shadow them. The assignments must therefore keep the this. qualifier, or they silently become self-assignments. The parameter renames are invisible to callers because Java binds by position. The isMaterialType bounds stay inclusive, and null still gives false, as its comment says.

There is nothing behavioural to test. Still, the existing equals and type-predicate tests, if any, should keep passing and are worth running. A useful check is that a DescriptionType constant still reports the right getId and name after construction, which guards against the shadowing mistake. I should also probably grep the project for other lingering MyDescription mentions, since other files may carry the same stale names.